The response object that every HTTP handler reads has inconsistent field names. Some handlers read the payload from one field and others from a second, differently named field, and the command id and result code names are verbose. The meal plan fragment handler should read the response through one consistent set of names, with the same behaviour as today, so handlers stop diverging.

Right now `MealPlanFragmentHandler.succeed` casts the response to `CommandResult` and branches on `commandId` for `TIKONG_LIST` and `MEAL_PLAN_INFO`. It returns early unless `resultCode` is 1 or -2, then reads the payload from `resultData`. Other handlers, such as the cart and water handlers, read their payload from `data` instead. So `CommandResult` apparently carries two payload fields, and which one a handler reads depends on the handler. `CommandResult` is collapsing to `key`, `status` and `result`, so this handler has to move to those names along with its siblings. Keeping the old names as aliases would preserve the split, so I'm not doing that.

This is a pure rename. The accept set of 1 and -2 stays. A null result still leaves the current list alone, and `MEAL_PLAN_INFO` still empties both lists before parsing. The real risk is the payload. I still need to check that the parser now fills `result` for both commands, since this handler used to rely on `resultData`, and check the remaining handlers not covered here. A test should pin three things. Statuses 1 and -2 reach the list update. Any other status returns before `super.succeed`. A null result keeps the existing list.